LemmaEntry keeps a separate count, numMorphBitMasks, next to its morphBitMaskArray. Every place that turns entries into tags, or folds their morphology bits into a feature table, has to trust that the count agrees with the array. We want the array to be the only source of how many masks an entry has, so the two can no longer drift apart and give wrong tags or wrong feature bits.

Right now each toTag call in TokenInterpreterDefault passes e.morphBitMaskArray and e.numMorphBitMasks. That happens on the single-entry path, on the annotated-entry loop, and on the fallback loop that tags every entry. TokenInterpreterCJ does the same for the first entry. CASFeatureTable loops j from 0 up to numMorphBitMasks. If the count is smaller than the array, trailing masks are silently dropped. If it is larger, the loop indexes past the end of the array and throws. I'll pass morphBitMaskArray.length everywhere and drop the parallel count. I'd rather not keep the field and assert that it matches, because that leaves two truths in place. This only works if the array always has exactly the used length. So wherever entries are filled or reused from the pool, the array has to be sized exactly, probably by copying or trimming. I still need to check that setter code. An entry with no masks must hold an empty array, never null, or .length will throw. The CASFeatureTable guard `length > 0` keeps its meaning. Alongside this, lemmaString reads move to getLemmaString(), and TokenInfo gains a no-arg constructor that seeds the pool with a fresh LemmaEntry.

Tests should check three things. Tagging an entry with zero, one and several masks produces the same tags as before. A reused pooled entry that held more masks earlier doesn't leak stale masks. The feature-table bits OR in exactly the masks present.